Several test classes each build the handler reply Message by hand: they set arg1, arg2 and obj line by line, and a similar helper already lives in the booking tests. This repetition makes the tests noisy and lets them drift apart. Every test should build a reply the same short way, from one shared place.

In QueuingTest, the test where a refused subscription has no message creates a Message, sets arg1 to 1, arg2 to 500 and obj to an empty JSONObject, and then passes it to b.handler.handleMessage. The same hand-built pattern appears in other suites. BookingScreens already has a reply(what, status, body) helper, but outside its subclasses it must be called through the BookingScreens name. I want to move that helper up to AppTest, which QueuingTest already extends, so that this test and its siblings can call reply directly.

With that in place, this test becomes a single reply(1, 500, new JSONObject()) call. The android.os.Message import then has no use here and can go. The values must stay the same as before: what 1, status 500, and an empty JSON body. The assertion that the form is finishing keeps checking the same behaviour. The other suites still need the same cleanup, and the BookingScreens copy can be dropped so that only one helper remains.